In several activities, the method behind the "add to playlist" actions is called `applyHeaderColors`, though it has nothing to do with header colors. It either adds every loaded track to a chosen playlist or opens the chooser for an artist. The misleading name makes the code hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behavior.

In PlaylistTrackActivity, `applyHeaderColors` sits under a comment saying it adds every track of the playlist to a chosen playlist, and it does nothing unless `trackAdapter` is non-null. It is called from two places: the `R.string.add_to_playlist` case, which then finishes `actionMode` if there is one, and the `R.id.add_to_playlist` options case. The cause is naming alone, so a rename is the whole fix. Adding a comment to the old name would leave every call site still misleading, so that doesn't help.

The same misleading name appears in BrowseTrackActivity, where OptionPopupListener calls it, and in BrowseAlbumActivity, so those need to change too. BrowseTrackActivity's version also passes every loaded track to `PlaylistDialogs.showPlaylistChooser`, so it gets the same new name as the playlist one. BrowseAlbumActivity's version calls `PlaylistDialogs.showChooserForArtist(this, artistId)` and does nothing when `artistId` is null, so it gets an artist-specific name instead. I still need to check for any other callers I haven't found. No test should need to change beyond the project compiling and the add-to-playlist menu items still opening the chooser.